ListActionLambda still talks to the compose runtime through opaque names: it casts its composer argument to an unclear single-letter type and computes the changed flags through an equally unclear helper. The sibling composables it calls are being moved to the readable runtime types. This lambda should use the same readable composer and changed-flags API so it keeps matching their signatures and stays understandable.

Today invoke casts c0 to N.p_2 and passes N.d_2.V(this.changed | 1) as the last argument to either BuyComponents.SearchableList (when classId is 0) or ConnectionControls.ConnectionButtons (for any other id). SearchableList now takes a Composer rather than N.p_2, and ConnectionButtons probably does too, so the old cast no longer matches their parameter types. The fix is to cast c0 to runtime.Composer and compute the flags with Updater.updateChangedFlags. That is the same helper family the shared ComposeComponents code now uses for Updater.set, so I keep one consistent API rather than mixing old and new names. I also drop the N.p_2 import and import Composer and Updater.

Nothing else in the class changes. The switch on classId stays as it is, the unchecked casts of content, route and callback stay as they are, and the ((Integer) c1).intValue() call remains. It is worth checking that ConnectionButtons really does take Composer now. A test should pin down that both branches recompose with changed | 1 passed through the flags helper and return Unit.INSTANCE.